The emulator's core classes and methods carry one- or two-letter names: the LCD device is `l`, the executive is `l` in another package, methods are `if_`, `a`, `do_` and `for_`, and the text line's content comes from `af()`. Code such as CardViewTest, the Emulator launcher and the other tests is hard to read and easy to get wrong, because `exec.a(...)` can mean adding a device or calling a library. The wanted outcome is for these types and members to have descriptive names that say what they do, with every caller updated and behaviour unchanged.

Today CardViewTest sets up the emulator the way the program does. It loads settings with `com.velnodex.a.k.if_("emulator.properties", null)` and builds `com.velnodex.emulator.a.l` from them. It stores the fetcher `browser.a.d` and the cacheEnabled flag with `if_`, makes an `lcd.l` on the executive, and registers it with `a("lcd", lcd)`. It then starts the WmlScript plug-in with `a(exec)`. Calls into the browser go through the three-argument `exec.a("Browser", f, args)`. `texts()` reads `lcd.current()` as a `b.a.h` and collects `lcd.h` children through `af()`. The names tell nothing, and `a` is overloaded across adding a device, calling a library and starting a plug-in.

The need is readability. I am renaming the types and members to what they do. The executive becomes Executive, with putObject, addDevice, callLibrary, getDevice, getSetting and getRegistry. The LCD becomes Lcd, the screen becomes Screen, the text line becomes TextLine with getContent, the fetcher becomes Fetcher, and the settings loader becomes Util.loadProperties. The plug-in entry point becomes start. I am keeping the package paths such as `emulator.a` and `b.a` as they are. Moving packages would touch far more files and can be a separate step, while the class and method names are where the confusion comes from.

Because these are public types used across the code base, every caller has to move together. That includes the Emulator launcher's create, start and window methods, the static import of the key constants in this test (now `Lcd.*`), EmulatorTest, and WmlScriptContentHandlerTest. The last one implements the view interface, now View with show and close, and also the library provider interface. Property values that name classes by string need checking too. For example, the `lcd.view.com.velnodex...` keys and the plugins setting hold class names, so any renamed class referenced there must be updated in emulator.properties. Otherwise `Class.forName` fails at run time instead of at compile time. I still need to search for such strings across the project.

The behaviour should not change, so the existing tests are the check. CardViewTest should still load a deck and read the same text lines, and EmulatorTest should still start through Emulator.create and Emulator.start. No new test is needed beyond all of them compiling and passing. Any failure would point at a missed caller or a stale class name in a properties file.